The address selection screen can only be opened with an address already filled in, so callers that have no address yet cannot open it. It should accept an optional starting address and let the screen start empty when there is none. The value stored in the arguments must also be read back reliably after the fragment is recreated. The fragment should also build against the current base fragment API for layouts and arguments.

Today `AddressSelectionFragment.newInstance` takes a non-null `Address` and writes it into the arguments with the shared `putAddress` helper. The Dagger module's `provideAddress` reads it back through `getInitialAddress(fragment.requireArgs())` and returns a non-null `Address`. The writer and the reader do not obviously share a key, so I want this fragment's file to own both halves. I'll keep a private key constant there, with a public reader and an internal writer, both typed `Address?`, stored via `putSerializable` and read with a safe cast, so missing or null data gives null rather than a crash. I could keep `putAddress` and just relax it, but that helper is shared and changing its nullability would affect other callers. A file-local pair matches how the input and leasing fragments now keep their own keys.

The module's `provideAddress` has to become `Address?`, and anything injected with it, probably the view model, still needs a look so the null case means an empty screen. Two edits are unrelated to the address. The base class now wants `getLayoutResId()` overridden instead of the `layoutResId` property. The `withArguments` block now uses the bundle as its receiver, so it refers to `this` instead of `it`. A test should build the fragment with null and with a real address, then check that the provided value round-trips through the arguments unchanged.